The diary editor's toolbar panels (background, font style, emoji and time) do not bind to their current layouts. The click handler looks up views by old ids, sets old field names on the background image builder, calls an old theme-colour helper with a raw numeric attribute, and writes a grid layout manager field directly. As a result the panels fail to build or come up with missing buttons. The panels should bind to the current layouts and helpers, and the accent colour should come from the named theme attribute, so that bold/italic/underline, size, colour swatches, emoji backspace and time insertion all work again.

Today this click listener builds each editor panel lazily. For the background panel it adds a leading "无背景" entry, with a null resource id and selected, ahead of the paper options. For the font panel it resolves two theme colours, then finds the bold, italic and underline toggles, the alignment buttons, the size seek bar and seven colour swatches. The emoji panel wires a delete button and a grid of 8 spans. The time panel wires a confirm button to EditorActionClickListener kind 1. Every one of these steps depends on names that belong to other code.

Those names no longer match. The layouts use style_bold, style_italic, style_underline, text_size, text_color_1 through text_color_7, backspace, emoji and insert_time. The code still asks for bold, textSize, style_color_picN, btn_del, emoji_list and btn_confirm. The builder's fields are now name and resourceId, not tag and resId. The theme helper the code calls is resolveThemeAttr, and it is passed the literal 2130968712 where the attribute is really buttonColor. A bare integer like that breaks silently whenever resource ids shift. The direct write to gridLayoutManager.mSpanSizeLookup reaches into the library's internal state where setSpanSizeLookup is the public way in.

I change the references in this listener instead of renaming the layouts back. The sibling code already uses the new naming: DiaryEditorToolbar is moving to toolbar_item_* and panel, and SelectableTextAdapter is also switching to resolveColor with R.attr.buttonColor. So the layouts look like the settled side. Using R.attr.buttonColor symbolically keeps the accent colour tied to the attribute and not to a generated number. Going through setSpanSizeLookup keeps EmojiSpanSizeLookup in effect without depending on a field name.

A few orderings have to survive. normalColor and selectedColor must still be set before any style button is bound, because updateToggleView reads them. The swatches must be added in order 1 to 7, since ColorPickListener and the cursor-format display probably map swatches by list position. The no-background entry must stay at position 0 and selected, because ImageItemBinder position 0 refers to it. Action 10, align right, still goes to the default branch. The time picker stays in 24-hour mode so kind 1 inserts HH:mm.

Some things outside this file still need a look. I need to confirm that ImageItem.Builder really exposes name and resourceId, and that ThemeUtils has resolveColor with the same semantics as before. I also need every id I now reference to exist in the font, emoji and time layouts; a missing one would still compile if the id is declared elsewhere but would return null at runtime. The other callers of the old helper and ids, DiaryEditorToolbar and SelectableTextAdapter, are being updated together with this listener.

A test should open each panel on a real activity and check a few things. Each looked-up view must be non-null. selectedColor must equal the theme's buttonColor. The first background item must be "无背景" with a null resource id and selected. The emoji grid must use EmojiSpanSizeLookup with 8 spans. Tapping backspace must trigger action 4, and tapping insert_time must insert the picked time.